In the collage background image picker, tapping images quickly, or tapping one and pressing back before it loads, can leave the wrong background on the collage. An image that finishes loading late overwrites a newer choice, or comes back after back has already reset the background. Only the most recent selection should be applied, and nothing should reappear after back.

Today onImageSelected starts an asynchronous ImageLoader.loadImage with an ImageSelectCallback bound to parentView, records the path via setImagePath, and then sets selectPosition. Each callback applies its bitmap whenever it arrives, so the order of completion, not the order of taps, decides the final background. On back with needReset true, the code restores resetBgParams, but a load still in flight can finish afterward and apply the image again. That is the bug.

I can guard each load by capturing the tapped position, making the parameter final, and overriding onResourceReady in an anonymous subclass of ImageSelectCallback. It only calls super when that position still equals selectPosition. That means selectPosition has to be set before the load starts, not after, or a bitmap served from cache could arrive first and be dropped. To drop loads that finish after back, the needReset branch also sets selectPosition to -1, which no adapter position matches. I prefer this to cancelling the Glide request because I don't know whether ImageLoader returns a handle I could cancel, and a position check is cheap. One remaining case: tapping the same position twice leaves both loads matching, but they carry the same image, so that is harmless. A test should tap A then B with A finishing last and expect B, and press back during a pending load and expect the reset background to remain.